NewsPagerFragment and many other fragments get their dependencies through an unclear call, `j(this)`, on the layout resource class of the WonderPush push SDK. Injection should go through the app's standard dependency-injection entry point. Fields must still be set before attach or create runs, and the wiring should be easy to read and maintain.

In onAttach, NewsPagerFragment calls `layout.j(this)` through an import of `com.wonderpush.sdk.R.layout`, and then calls super.onAttach. The same pattern appears in BaseAdFragment, TabRootFragment, TeamFragment, NewsDetailFragment, VideoPlayerFragment, NotificationLevelFragment and others. The spelling varies: `R$layout`, the backtick-quoted form, or the fully qualified name. The fragments use `@Inject` fields, so this call is the member injection. Routing it through a resource class of a third-party SDK hides what it does and ties our code to that SDK's internals.

I will call dagger's `AndroidSupportInjection.inject(this)` in every one of these places instead of adding a local helper. It is the standard entry point for support fragments, and the call sites already expect exactly that behaviour. The ordering has to stay the same. The call remains before super.onAttach, and in ConsentBaseFragment and SocialMediaConfirmDialog it remains before super.onCreate. I also need to update the javadoc in NotificationLevelFragment. Some hosts may not supply an injector, since `inject` looks one up through the parent fragments, then the activity, then the application. That lookup still needs checking. A test should confirm that the injected fields are non-null once each fragment is attached.